The forum search screen opens without knowing how many questions are in the forum, so its hint cannot tell users what they are searching through. The search page should be told how many posts the 全部 (all) tab currently holds, for the hint to show that count.

When the search button is clicked, the click handler creates a SearchFragment, registers this fragment as its search listener and swaps it into fragment_container with the tag "ForumSearch". It passes no data, so the search page has no count of questions. The 全部 tab is the first entry of TAB_TITLES, and its PostsListFragment is probably added under that title as its tag. Its posts list is the nearest count of everything loaded. So I look up that child by TAB_TITLES[0] through getChildFragmentManager and put posts.size() into an arguments Bundle under "posts_number" before the transaction. Arguments keep the value across recreation, which a setter would not.

The lookup can return null if the tab has never been created, so I fall back to 0. The count is only what that tab has loaded so far, not a total from the server. posts must be reachable from this class. SearchFragment also needs changing to read "posts_number" as a long and build its hint from it. A test should check that the hint matches the size of the all-tab list and that it shows 0 when that tab is absent.